In NetworkManager, the local ConnectivityManager variable is misspelled "manger" in both the Wi-Fi check and the active-network check, and the caught exception uses the unclear name "ee". These names make the class harder to read and search. The variables should be renamed to clear, correctly spelled names, with no change in behaviour.

NetworkManager has two places that fetch the ConnectivityManager from mContext through getSystemService. Both store it in a local named "manger", which looks like a typo for "manager". The Wi-Fi check reads the state of the TYPE_WIFI network and counts only CONNECTED as true. The active-network check calls getActiveNetworkInfo inside a try block and sets bOpen only when the info is non-null and isConnected. Its empty catch binds the exception as "ee", and nothing uses that variable. None of this is a logic fault. It is a readability and spelling problem.

I rename the locals to "manager" and the exception to "e", the usual name. Each variable is scoped to its own block, so no other code depends on these names and nothing else in the file has to follow. I leave the empty catch, the null handling and the state comparisons as they are, because this is a pure rename. A meaningful behaviour test does not apply here. Compiling the class and running any existing connectivity checks unchanged is enough to confirm that nothing shifted.